The absence request screen's view contract is being simplified so that conflicts and field errors go through general display calls rather than setters named for one field. The submission pipeline still uses the old calls and needs to follow the new contract, with unchanged behaviour.

Right now the pipeline talks to `RequestView` in two places. After `AbsenceFormUtils.loadConflicts` resolves, it calls `setConflicts(conflicts to points)` and then passes the points on unchanged. `validateDuration` calls `setDurationError` with `R.string.This_field_is_required` when the duration is null or zero. When the duration is valid it calls it with null, after `focusView(null)`. Once the view interface is reworked, both calls have to move to the new methods: `showConflicts` for the conflicts pair, and the generic `showErrorRes`, which takes a nullable string resource, for the duration error.

I keep the ordering exactly as it is. The error is set before `focusView(R.id.durationSelectionView)` so the focused view shows the message. On success, passing null still has to clear a leftover message. This relies on `showErrorRes(null)` meaning "clear", which I still need to confirm in the implementations. The `RequestView` interface, every class that implements it, and any other callers probably need the same rename. Tests should pin down several things. A null or zero duration shows the required-field error, focuses the duration view and returns false. A valid duration clears focus and the error and returns true. Conflicts reach the view paired with the points, and the points flow on unchanged.